The candlestick source no longer compiles. It calls the repository's candlestick use case with argument names that do not match the use case's parameters, and the same is true of the cache strategy's constructor. Call sites across the index repositories have drifted into inconsistent names. The source needs to build again, and its behaviour must stay the same.

CandlestickSource builds a JSON parameter and calls repository.getCandlestickUseCase. That is the GetMultipleUseCase held by IndexMinutePriceRepositoryImpl. The call uses the named arguments informationKey, keyName and parameter, and it builds CacheStrategy.Plus with timeout and timeUtil. The repository now exposes getCandlestickUseCase and candlestickKeyNamePath as internal so this extension-style source can reach them. Its own call site uses key, keyNamePath, value, processingSteps and strategy. The average-price source and its repository use the same names, and the repository constructs CacheStrategy.Plus with a duration argument. So I rename the arguments here to match: key, keyNamePath, value and strategy, with duration and timeUnit inside Plus.

I could switch to positional arguments, but named ones keep the call readable and catch the next signature drift at compile time. The values stay the same: a 30-second cache, no processing steps, and getOrThrow still ends the flow on failure. I still need to confirm that Plus really names its second parameter timeUnit. A test should check that the source requests IndexCandlestick data with a 30-second Plus strategy.